The "my achievements" screen calculates how far the user is behind first place. It reads the rank number from a field that no longer matches the ranking data model, which now uses `rankNum`. The code has to read the current field so the gap figure keeps compiling and stays correct.

The gap calculation in `MyAchieveFrg` works like this. If `rank.myRank` exists and its rank number is not "1", it walks `rank.rankList` to find the row ranked "1". It then subtracts the user's `cnt` from that row's `cnt`. Otherwise the count stays 0. Both checks read `rank_num`. The ranking entry type probably now exposes the value as `rankNum`, so these references have to follow. I will only rename the two accesses. The comparison against "1", the loop bounds via `OtherUtils.listSize`, the `break` on the first match and the zero default all stay as they are.

Other readers of `rank_num` elsewhere in the project still need a look so nothing is left pointing at the old name. The JSON mapping for the renamed field also needs checking, probably a serialized-name annotation. Without it, `rankNum` could silently come back null. The "1".equals checks would then never match and the gap would quietly be 0.

A test should feed a ranking where the user is at 22 and the first-place row has 30, and expect 8. It should also pin down the 0 results when the user is first, when `myRank` is null, and when no row is ranked "1".